The call-test helper that opens CallRegistrationActivity sometimes hands the screen back before its progress labels have finished loading. Tests that then interact with it can fail intermittently. The helper should wait until the screen is fully populated, progress labels included, before returning it.

Today the helper builds CallRegistrationActivity with the call entity and SIM location. It idles until labelsCustomerLevel has 4 children and the customer name is visible. After that it sleeps 900 ms so the screen's buttons clear the process-wide 800 ms double-tap guard. The customer-level labels and the progress labels probably load separately. So the customer-level count reaching 4 says nothing about whether labelsProgress has been filled, and tests that tap or read progress labels can race that load.

I'll add labelsProgress.childCount == 4 to the same idleUntil condition and keep the existing checks. Putting the wait in the helper is better than adding it to each test, because every caller then gets a fully populated screen. The count of 4 for progress is my expectation of the fixture data. If that data changes, the wait stalls instead of passing wrongly, which is the safer way to fail. The 900 ms sleep stays as it is. The test should show that progress-label interactions pass reliably right after setup.